The helper that gives the current member's number, name and photo URL to reflective callers still reads the member's old field names. Those names no longer match the member object, so the method breaks. It should return the same three values again, in the same order.

Right now, when `PatientApplication.getInstance2().isLoggedIn()` is true, the method reads `hybh`, `xm` and `userPhotoUrl` from `getCurrentMember()`. It returns them as a three-element array in that fixed order. The member object probably now exposes these values as `memberId`, `name` and `photoUrl`, so the old field accesses go stale. I only need to point the three reads at the new names. The local variables and the order of `new String[]{hybh, xm, userPhotoUrl}` stay as they are, because callers reach this method reflectively and depend on that order.

Several activities are moving from `getCurrentMember()` to `getCurrentUser()`. I keep `getCurrentMember()` here so the change stays narrow. Whether this path should move too still needs a look. The logged-out branch stays untouched, and the comment says all three values are empty then. A test should check two things. When logged in, the array holds the member id, name and photo URL, in that order. When logged out, all three are empty.